The format options binding does not compile against the rest of the project. Its LiveData change handlers and casts refer to a lifecycle type, `androidx.lifecycle.s`, that the project does not expose. It writes to `viewModel` and `state` fields that do not match the fields its base binding declares. It reads `DisplaySettings` through getters (`getSize`, `getGravity`, `getStatus`) that do not match that class. The binding should build again and keep working at runtime: font size, spacing and offset should show in the editor, and the spacing and font-size buttons should keep updating the settings.

Today `FormatOptionsBinding` has four change handlers, `onChangeFloatField`, `onChangeStringField1`, `onChangeIntegerField` and `onChangeStringField3`. Each takes an `androidx.lifecycle.s<...>`, and `onFieldChange` casts the incoming observable to that type before dispatching on `localFieldId` 0 to 3. What `s` is meant to be is unclear. It is not the lifecycle class these bindings are built around. Each handler only checks `fieldId == 0` and sets one dirty bit: 0x1, 0x2, 0x4 or 0x8. The real point of the type is that the cast and the signatures have to resolve. The sensible target is `MutableLiveData`, which the sibling bindings are being moved to as well: `LyricsEditBinding` and `PanelBindingImpl`'s loading handler get the same change.

The setters and the click callback assign `this.viewModel` and `this.state`. The base class `TextFileEditorBinding` probably declares these as `mViewModel` and `mState`, following the usual binding convention, and I still need to confirm that. I will point `setViewModel`, `setState`, `onItemClick` and the top of `executeBindings` at those names. I am not adding new fields in the subclass. Shadowing would compile, but the base class's getters would then see null. The naming is not uniform across the project. `ActivityMainBinding` also moves to `m`-prefixed fields, while `PanelBindingImpl` goes the other way, to `adapter`, `count` and `viewModel`. So each binding has to follow whatever its own base class declares, not one global rule.

The `DisplaySettings` reads also need to line up. The click callback already calls `setSpacing` and `adjustFontSize`, so the model is organised around font size and spacing. `getSize()` becomes `getFontSize()`, `getGravity()` becomes `getSpacing()`, and `getStatus()` becomes `getOffset()`. I am keeping the local variable names and the `// read state.gravity` style comments as they are. The registration slots also stay as they are: size on 0, the gravity/spacing value on 2, status/offset on 3. They must keep matching the `onFieldChange` switch, or a LiveData change would set the wrong dirty bit. The 0x51, 0x54 and 0x58 masks described in the `setState` comment are not changing either.

There is one edge case. `onFieldChange` now casts to `MutableLiveData`, and that class part of the cast is checked at runtime even though the generic argument is not. If `getFontSize`, `getSpacing` or `getOffset` returns a plain `LiveData` or any other subclass that does not extend `MutableLiveData`, every change notification would throw `ClassCastException`. I still need to check what those getters and the view model's file-name getter actually return. The locals in `executeBindings` are declared as `LiveData<Float>`, `LiveData<Integer>` and `LiveData<String>`, so assignment compiles either way. The null handling stays as it is: a null `state` leaves the LiveData null, and `safeUnbox` turns missing values into 0f or 0 before `setEditorTextSize` and `setEditorGravity`. The `onItemClick` null checks on the state also stay.

Beyond this file, the other generated bindings need the same type fix. I also need to make sure the layout variables and `DisplaySettings` really expose the three renamed properties, because the layout XML expressions probably reference them too. Whatever other code still imports the old lifecycle name needs a look as well.

For tests, I want one that binds a `DisplaySettings` with known font size and spacing values, runs `executePendingBindings`, and checks that the editor text size and gravity reflect them. Posting a new value to each LiveData should trigger a rebind, which proves that the slot numbers and the `MutableLiveData` casts agree. Tapping the spacing and font-size controls should call `setSpacing(1/2/3)` and `adjustFontSize(±1.0f)` on the bound state and do nothing when the state is null. Setting a new view model should update only the title label.